The coroutine task classes for the profile create and edit screens take their completion parameter as an opaque type, `zh?`, which is unclear. Nothing says what it is. These constructors should accept a standard Kotlin continuation. That way the screens' started-state work reads and type-checks like ordinary coroutine code, and it lines up with the neighbouring tasks that are moving to standard coroutine types.

`ActivityTask` and `ProfileLoadCoroutine` are both `suspend (CoroutineScope) -> Unit` implementations. Each has a constructor that takes an activity, a `completion` typed as `zh?`, and a `kind`. The completion is never stored or used. It exists so the constructor shape matches how the launch blocks build these tasks. `zh` is an unclear name that only makes sense alongside the other odd base types elsewhere. Those are being replaced everywhere with the real `kotlin.coroutines.Continuation` and `ContinuationImpl`, plus an `UnboxedSuspendLambda` on top of `SuspendLambda`. So this file has to follow, or it will reference a type that no longer fits.

The change here is small. I import `kotlin.coroutines.Continuation` and retype both `completion` parameters as `Continuation<*>?`, keeping them nullable and unused as before. `Continuation<*>` is the right choice over `Continuation<Unit>` because callers may pass a completion of any result type, and the value is ignored anyway. `ProfileCreateTask`'s secondary constructor and `SplashLoadCoroutine` get the same retyping, so the call sites stay consistent. I still need to check that every construction site passes either a continuation or null. A compile check across the project is the main test. Beyond that, the create and edit screens should still collect their flows once started.